The airline header view and several related classes are full of explicit casts, such as (BetterTextView) and (String), on values that already come from typed lists and generic calls. The casts are noise that makes the code harder to read and review. They should go wherever the declared generic types already give the right type, with no change in behaviour.

In the header view, setTitleAt and setTextAt pull a view out of titleViews or textViews and cast it to BetterTextView. setTexts and setTitles take a List<String> and still cast each element to String. The List<String> parameter already makes list.get(i) a String, so those casts do nothing. The view casts are only redundant if titleViews and textViews are declared with BetterTextView as their element type. I need to check those field declarations, because a raw list or a list of a supertype would make dropping the cast a compile error rather than a cleanup.

The same pattern shows up in the airline route and PNR views, in Preconditions.checkNotNull results, Set.toArray, and AtomicReference.getAndSet. I'm handling those the same way, each time relying on the generic types and not adding new casts or helpers. Nothing should change at runtime: indices, visibility handling (GONE becoming VISIBLE), and loop bounds all stay the same. The real check is that everything still compiles cleanly. Existing tests of setTitles and setTexts, if there are any, should pass unchanged.